When a device's information stream starts, the type-specific subscriptions (metadata, sensor, device-operation shadow and schedule shadow) are set up from the very first message, even if that message does not yet say what kind of appliance it is. They should start only once the appliance type is actually known. Each information message should also be kept, not just used to trigger subscriptions.

Right now handleBaconInformation keeps a local isStart flag per launch. On the first information message it clears the flag and calls handle for Topics.Metadata, Topics.Sensor, GetShadows.DeviceOperation and GetShadows.Schedule using information.type. The flag is cleared no matter what that first message contains, so an early message that lacks the type sets up subscriptions for the wrong type. Because the flag is already cleared, a later message that does carry the type cannot fix this. Information messages are also not stored anywhere.

I want to move the per-message work into handleDeviceInformation(information, serialNumber, isStart). It stores each message, checks whether the type is present, and triggers the four subscriptions the first time it is, clearing the flag at that point. A local var cannot be changed from inside another function, so the flag becomes a mutable box, a Ref.BooleanRef starting at true. It stays local to the launch, so each serial number still gets its own flag. The existing catch and launchIn stay as they are. A test should check four things: a first message without a type stores the data but subscribes to nothing; a later message with a type subscribes exactly once; further messages do not subscribe again; two devices track their flags separately.